On the animal B certificate screen, the query result is not handled the way this screen needs. The query response should update the screen's own animal list and redraw it, the same way an animal B submit result does. The repeated-tap guard on submit should also use the project's standard fast-click check, so that one certificate is still never submitted twice.

Right now the query in AnimalBActivity subscribes with ShouZhengSubscriber. That subscriber probably serves the shouzheng flow in general and knows nothing about this activity's animalList. The activity already imports AnimalSubmitSubscriber and uses it elsewhere, so the query should go through that subscriber. Then the response lands in the same animal-B handling, and the ShouZhengSubscriber import can go. The subscriber lives outside the activity, and animalList and showAnimalList are not reachable from there. I will add two small static accessors: one that returns the list and one that refreshes it. This matches the static helpers the other screens use, and it avoids widening the fields themselves.

In submit, the guard moves from ToastUtil.isFastDoubleClick to ToastUtil.isFastClick. I still need to check that isFastClick exists and has the same meaning, so that a quick second tap still returns early before the readOnly check. AnimalSubmitSubscriber should also be checked for how it reaches the list through the new accessors. A test should confirm that a query response fills animalList and redraws it, and that two quick taps lead to only one submission.